The first game library screen has fallen out of step with the library item types and the list adapter it uses, so it no longer builds cleanly. It should build again and behave as before: clicks on items it does not handle are ignored, and scroll position is restored once the list has items.

In GameLibraryVariant1Fragment, the click handler is a `when` over GameLibraryItem that branches on specific types such as ChallengeBanner. The item hierarchy is probably gaining or reshaping subtypes like CoinsBalance and the game-of-the-day banner, so the `when` is no longer exhaustive. Kotlin rejects that for a sealed subject, or at least warns. I could list every remaining subtype with an empty body, but that is churn with no behavioural gain and breaks again with each new item. A catch-all empty `else` matches what GameLibraryVariant2Fragment does, and it states the intent plainly: other items do nothing on click.

showItemList assigns `homeCardAdapter.itemList` directly. The adapter probably now takes the list through `setItemList` instead of a settable property, so I call that. The stateRestorationPolicy switch to ALLOW still comes after the items are set, because restoration must wait until there is something to lay out. A test should check two things: tapping an unhandled item type triggers no navigation, and a saved scroll position comes back after the list loads.